The profile screen misbehaves in three spots. Logging out crashes if no login data has been stored. A failed photo-file creation can leave an old camera file in place, so the camera may still launch. Cancelling the camera still opens the photo editor with an empty or stale image. Logout should work whether or not login data exists. The camera should start only with a freshly created file. The editor should open only after a photo is actually taken.

Right now the logout handler sets loginData.isFirstLogin to false and saves it through UoozApp.commonHelper.a without checking for null. If loginData was never loaded, logout throws before it reaches the LoginActivity intent. I will guard only the update and the save. The intent with NEW_TASK and CLEAR_TASK stays as it is, so the user is still taken to login either way. In the camera launch, cameraFile is a field. When me.nereo.multi_image_selector.c.a_2.a throws IOException, the field keeps whatever it held before. The cameraFile.exists() check then passes on a leftover file and starts the camera against it. Setting cameraFile to null in the catch lets the existing null-and-exists check decide correctly, and the comment needs to say this.

In onActivityResult for request code 1000, the current check is only cameraFile != null. Any result, including a cancel, sends the user to PhotoEditActivity with a path that is probably empty or stale. Adding resultCode == RESULT_OK fixes that. I considered clearing cameraFile when the user cancels, but checking the result code is more direct and keeps the field handling in one place. Tests should cover four things. Logout with null loginData should reach LoginActivity without crashing. A simulated IOException should stop the camera from launching. A cancelled capture should not start PhotoEditActivity. A successful capture should still start it with the file's absolute path.